FindActivity registers a broadcast receiver for the "location" action when it starts, but releases it only when finish() is called. If the activity is destroyed some other way, the receiver stays registered and leaks. The receiver should always be released when the activity goes away.

Right now the activity builds an IntentFilter for the "location" action during setup and calls registerReceiver(mReceiver, filter). The only place that calls unregisterReceiver is the finish() override, inside a try/catch that swallows any exception. Activities are not always torn down through finish(). The system can destroy them, for example on a configuration change or to reclaim memory. On those paths the receiver is never unregistered, so Android reports a leaked IntentReceiver and the destroyed activity is kept reachable.

I'll override onDestroy() to unregister the receiver as well, then call super.onDestroy(). Moving the unregister out of finish() entirely would also work, but keeping both is the smaller change. The catch-all try/catch matters here: after a normal finish() the receiver is already gone, so the second unregisterReceiver call throws IllegalArgumentException, and that has to be ignored. I'll also update the setup comment to name both places. A test should destroy the activity without calling finish() and confirm no receiver leak is reported, then finish normally and confirm onDestroy does not crash.